In the item promotion (推广) list screen, an empty result from the server leaves the previous rows on screen. Also, when the request fails or returns an error code, the pull-to-refresh spinner keeps spinning. Empty results should clear the list, and the spinner should stop in every case.

Right now, on a success response, the callback takes the returned list and turns a null list into a new empty ArrayList. It then calls rvSetAdapter only if the list is non-empty. So a refresh that comes back empty never touches the adapter, and the user still sees the old rows. That is wrong after something is deleted or a filter changes. Calling rvSetAdapter every time lets the empty list replace what is shown. I still need to check that rvSetAdapter handles an empty list without trouble, and whether it already stops the refresh indicator on success, which is probably the case.

The non-success branch only shows a message and onFault only logs and shows a message today, so swipeRefreshLayout stays in its refreshing state. I stop it in both places, with a null check because the view may not exist yet. To test: an empty response should clear the rows, and an error code or a failed request should stop the spinner while still showing the toast.